RoundSliderSeekBar fails to compile. Its init block reads styled attributes through a fully qualified path to the widget's own class, not the styleable attribute array. The background-tint and formatted-string helpers are also called in a form that doesn't match their current signatures. The widget should build and behave as before.

Today the init block passes a fully qualified name that points at the RoundSliderSeekBar class itself into obtainStyledAttributes. That argument needs to be the styleable int array. Every attribute lookup right after it already goes through styleable.RoundSliderSeekBar_*, so referring to styleable.RoundSliderSeekBar is the consistent fix. The other two call sites treat setBackgroundTint and getFormattedString as plain functions that take the view (or this) as their first argument. The helpers are probably extension functions now, on View for the tint and likely on View or Context for the format. I'll call progressTextView.setBackgroundTint(color) as an extension and drop the explicit this argument from getFormattedString.

I still need to check the imports and confirm which receiver getFormattedString really expects in this scope. I'm not changing any behavior. The tint is still applied before updateProgressTextView, and the percent text still formats (progressFraction * maxProgress).toInt(). A quick check that the widget inflates with custom attributes and shows the percent label would cover it.